Java item classes that hold a product id as a plain String cannot compare, hash or print it the way the ProductId value class does. They need the same equality, hash code and text for an unboxed id, so that items holding the id behave the same in lists, maps and logs.

ProductId is a value class wrapping a String, and its companion today exposes only a static boxing entry under the JVM name box_impl. Java classes that store the id unboxed, as a String field, need static helpers that take the raw String. WalletTransactionListItemUi already calls WalletTransactionId.toString_impl(this.id), so that is the convention to follow. Without such helpers for ProductId, Java item classes holding one have no shared way to compare, hash or render it. Writing ad-hoc String logic in each class would drift from ProductId's own equals, hashCode and toString.

I'll add @JvmStatic companion functions named equals_impl0, hashCode_impl and toString_impl that wrap the raw value in ProductId and delegate. That keeps one source of truth. The empty-string default is just another value to wrap. The Java callers that hold the id still need a look. A test should check that each helper matches the boxed ProductId's result, including for two different strings.